The trial's twenty-minute playback allowance should count total listening time, including across a change from one track to the next in album mode. Once twenty minutes have passed in all, playback should stop, show "Demo limit reached!" and leave album mode.

The current test plays one long track, "Long Song" of twenty-one minutes, and idles twenty minutes, so it only checks the limit within a single track. It says nothing about what happens when the queue advances, which is the case that matters in album mode. I'll leave the limit logic itself out of this note. What I need to confirm is that the elapsed time carries over when the queue moves from one track to the next.

I'll rewrite the test to write a second twelve-minute WAV, "Second Song", beside the first and play "First Song". After idling just past twelve minutes and settling, it asserts that the service queue's current track is "Second Song" and that album mode is still on. That proves the change of track happened without tripping the limit. Then it idles eight more minutes, twenty in all, and expects the demo toast and album mode off. The service-side fix is in other files and still needs checking against this test.